On the "我的记录" screen's draft tab, sliding a draft row left opens its delete button. After the device rotates, Android rebuilds the screen and its draft page, and that swipe no longer behaves: the row does not stay open on its delete, and the pager may move instead. Drafts should work the same after a rotation as before it. A user should be able to slide a draft open and delete it while the pager stays on the draft tab. The test should check this on the recreated screen, not just recreate it at the end with no checks.

DraftFragment keeps a viewPager field that is final and passed in at construction. Its own comment says the field is null when the system recreates the fragment. The no-argument constructor just calls this(null). After a rotation Android rebuilds the fragment through that constructor, so the rebuilt draft page has no pager. Whatever the draft rows do with viewPager is probably how a sideways drag on a LeftSlideView keeps the pager from treating the drag as a page turn. With the field null, that coordination is probably skipped, and the swipe after rotation goes wrong. The current test never notices, because it calls screen.recreate() as its last line and asserts nothing afterwards.

I could save the pager reference in arguments or in the saved state, but a view reference cannot go into a Bundle. I could also have the activity hand the pager back to the fragment after recreation, but the activity probably does not get the restored fragment instances back from its adapter in a simple way. The simplest source is already at hand. When the pager inflates the page, onCreateView receives the pager as its container. So I make viewPager non-final, and in onCreateView I take the container when the field is still null and the container is a ViewPager. A pager passed in at construction still wins. Only the recreated case gets filled in. The comment on the field should now say that a recreated fragment gets the pager that holds it.

There are edge cases. If the fragment is ever inflated into something that is not a ViewPager, the field stays null as it does today, so nothing gets worse. onCreateView can run more than once as the pager destroys and re-creates page views. The null check keeps the first value, and the container in those runs is probably the same pager anyway. Any code that reads viewPager before onCreateView would still see null, and that is worth checking, but the rows only exist after the view is inflated.

For the test, I need to recreate the activity and keep using it. Program.open hands back only the activity, so I split mineItem. The new mineItemScreen taps the menu item and returns the next screen's Intent, and mineItem opens that Intent as before. The draft test then builds MyRecordActivity itself with Robolectric.buildActivity on that Intent and calls setup(), keeping the ActivityController so that records.recreate() and records.get() give it the rebuilt screen.

After recreating, I wait for "组队冲新区" to show on the turned screen, find the LeftSlideView, and swipe it by hand. The gesture is an ACTION_DOWN at 80% of the row's width and mid-height, then ACTION_MOVEs stepping left by 10 up to 100, then an ACTION_UP. All of these go through dispatchTouchEvent, so the pager gets the chance to intercept, the way it would on a device. The test should pin down two things. The row's scrollX reaches its maxOffset, meaning it stays open on the delete button. And turned.viewPager.getCurrentItem() is still 2, meaning the pager held still.

After that, clicking del_view inside that row should show "暂无草稿", and MessagePostCacheTable.queryPage(0, 10) should come back empty. So the delete path is exercised on the recreated screen instead of the original one. The earlier checks stay before the recreation: the 草稿 tab shows nothing unseen, and 重新编辑 carries the draft's content in intentCacheBean. The trailing recreate() goes away.